Download requests can come in from several threads at the same time. When they do, the pending-URL bookkeeping in DownloadManager2 and FileDownloader can be corrupted or can race. That can start the same URL twice or lose track of a pending entry. Concurrent callers should see consistent pending state.

DownloadManager2 keeps pendingUrls as a plain ArrayList. FileDownloader keeps its pendingUrls as a plain HashSet and checks pendingUrls.contains(url) before starting work on a fixed pool of four threads. Neither collection is thread-safe, and neither download method is synchronized. If two callers hit download with the same url at the same moment, both can pass the contains check before either records the URL. The download listener probably runs on executor threads and probably mutates the same collections, which can corrupt them. The callbacks field is already a CopyOnWriteArraySet, but the pending lists are not.

I will wrap each collection with Collections.synchronizedList or Collections.synchronizedSet, and make both download methods synchronized. That makes the check-then-add step atomic against other download calls. The wrappers cover single operations from the listener, so I don't need an explicit lock everywhere. A concurrent collection would also fit. I keep the wrappers because they leave the existing types and ordering unchanged.

Any iteration over pendingUrls, for example one using Iterator (which is imported), still needs a manual synchronized block on the list, and I need to check for it. A test should fire concurrent download calls for one URL and assert that the work starts only once.